On the search screen, the highlighted tab can drift from the tab the view model thinks is active. The screen keeps its own copy of the tab, filled once from the view model and never refreshed, so clicks or later view-model changes can leave the wrong tab shown.

Right now `SearchScreen` remembers `searchTab` as a `mutableStateOf(vm.getSearchTab())`. That value is taken only on first composition. `onTabClicked` just calls `vm.setSearchTab(it)` and never touches the local state. Anything on the screen that reads `searchTab`, probably the tab row's selection, keeps the old value. The view model can then move on while the UI stays stale.

I keep the view model as the source of truth and make the local state follow it. A `LaunchedEffect` keyed on `vm.getSearchTab()` copies the current tab into `searchTab` whenever that key changes. The click handling moves into a small handler object built around `vm`, so clicks still go through the view model. Dropping the local state and reading `vm.getSearchTab()` directly would also work. But `searchTab` is probably passed further down, so I leave it in place.

One catch needs a check. The effect only relaunches if a change to `vm.getSearchTab()` actually triggers recomposition. If the getter is not backed by observable state, a change to it does not by itself cause recomposition, so the key is only re-read when something else recomposes the screen. A test should click a tab and then change the tab from the view model, and both times assert that the selected tab matches `vm.getSearchTab()`.